When the weather service replies without a usable result, the weather screen keeps asking again with no end. This happens with a count of 0 and with a reply that has no query element at all, and in the second case it can crash instead. The screen should ask once more, show a single "Rafraichissement" toast, then stop and leave the city empty.

Right now the post-execute handling of WSGetWeither reads the yahoo:count attribute straight off the first query element. If the reply has no query element, that chain fails on a null. If the count is anything other than "1", it toasts "Rafraichissement" and starts a new WSGetWeither. That task can do the same again, so a reply that always comes back empty loops forever. I'll read the query node and its count defensively and treat a missing count as an empty string, so it takes the same path as "0". I'll also mark the retried task with a relance flag, so it never starts another. That bounds it to one retry without adding a counter or delay. It also fits the existing one-task-at-a-time structure. I'm also making a network exception in doInBackground send message 11 to networkErrorHandler, so failures get reported too.

The test should cover both shapes: a weather URL that yields count 0, and one pointing at a non-weather reply with no query element. For each, wait until a toast has shown and the dialog has closed. Then assert that exactly one toast was shown and location_city is still empty. Restore the property afterwards.